When a non-header NCPDP segment is serialized and its first field is absent or ignored, the segment ID is never written. The output then shows fields with no owning segment, and the claim cannot round-trip. The segment ID should always appear, however many fields are present.

Today, in the branch for other segments, the loop over the segment's attributes writes segId only inside the field-present check, and only when objAttrCnt is 0. If the first attribute is skipped, because the field is missing or segBO.isIgnore reports it, the ID is never written. The remaining fields still go out as FS, field ID and value, so they are attached to nothing. An AM11 claim segment with no D9 shows this.

I could track a "wrote ID yet" flag and emit it before the first present field. That is more state, though, and it would still drop a segment that has no fields at all. Writing segId once before the loop is simpler and matches the documented layout: ID first, then FS plus field ID plus value for each field. The test should parse a claim whose AM11 lacks D9, check that GrossAmountDue still parses, and check that the serialized string matches the input exactly.